The generated binding classes, this onboarding binding among them, do not compile against the standard data binding library. They call a view-mapping helper, ViewDataBinding.j, that the library does not expose, and they are missing the abstract setVariable and onFieldChange methods. The bindings need to build and inflate again.

Today the public constructor of OnboardingBinding4 sets up its views through ViewDataBinding.j(bindingComponent, view, 10, sparseIndices). The name is unclear, and the real library does not provide a helper by that name. The class also never overrides setVariable or onFieldChange, which the abstract base probably requires. The same two gaps show up across the other binding classes, so I will fix them all the same way and not patch just this one. The sibling files also use stray calls like b() and a custom TextBindingAdapter. Those get switched to notifyChange and TextViewBindingAdapter there, but this class has neither.

I will call the inherited mapBindings with the same slot count of 10 and the same sparseIndices table, passing null for the include-layouts argument. This layout probably has no include layouts, but that still needs a look. The slot count stays above the largest index, 9. This layout declares no variables or observable fields, so setVariable and onFieldChange can simply return false. A test should inflate the layout and check that view_pager, dots_indicator and continue_button are bound and not null.